The runnable that AnimTagJDialog queues after the user switches to a connection of a different type is named AnimTagJDialogClosure20. That name says nothing about what it does, so the connection-change handler is hard to read. It should get a name that states its purpose.

When the user picks a different connection in jComboBoxConnActionPerformed, the handler calls onConnectionChanged and stores the new connection in puvodniSpojeni. If both the old and new connections exist and their types differ, it posts a deferred runnable through SwingUtilities.invokeLater. That runnable rebuilds the tag text from whichever protocol tab is now selected. Otherwise, if the KNX panel is the selected tab, it only refreshes the KNX spinners. The runnable's class is called AnimTagJDialogClosure20. Where the name came from is unclear, but it hides the intent, and both the handler's javadoc and the call site repeat it.

I'm renaming the class to SelectedTabRefresher, which describes what it does, and leaving its body and constructor alone. Inlining it as a lambda would also work, but keeping a named class with its own doc comment stays closer to the current structure. Behaviour doesn't change. I still need to search the project for any other references to the old name, and check that the restart and KNX-only paths keep working as they do now.